Our view code converts dp to pixels in two different ways: an extension call on the number in some files, and a free function taking the number in others, both imported from the base ext package. Reading and reviewing layout code is harder because of this, and the conversion helper cannot be tidied up while callers use both forms. Every dp-to-pixel conversion in the UI code, including the shopping toolbar, dialogs and slot views, should use one consistent, concise form. The pixel values produced must stay exactly as they are today.

This toolbar builds its whole layout in code. The sort and filter buttons, the search input, and the enter and exit search buttons all get their sizes and paddings as pixels converted from dp. So do the constraint margins in the ConstraintSet and the two companion constants, BAR_HEIGHT and FILTERS_AREA_HEIGHT. Every one of these goes through `getDp()` called on an Int literal and then `.toInt()`. Other views, such as the daily reward section, the price history dialog and the hot games slot, reach the same helper as a plain function call, `getDp(54)`. Both forms are imported from `com.obnotro.base.ext`.

The problem is inconsistency, not wrong output. Having two spellings for one conversion makes layout code harder to scan. It also stands in the way of retiring `getDp`, which I probably want to do once no callers are left. The base ext package offers a `dp` extension property, which reads as `15.dp`. That is the shortest form, and it can replace both the extension style and the function style. So I am moving every call site to `dp`, not turning the free-function callers into the extension-call form. Moving everyone to the extension call would still leave a method call where a property reads more naturally next to literals like `40.dp`.

In this file the change is mechanical. The import changes, and each `N.getDp().toInt()` becomes `N.dp.toInt()`. I keep the `.toInt()` calls, because the layout params, paddings and ConstraintSet margins need integers. In other files, `dp` is used without `.toInt()` for corner radii arrays and `radius`, so it yields a float, as `getDp` did. That means truncation in `.toInt()` should give the same pixel values as before. I still need to confirm that `dp` multiplies by the same display density source that `getDp` used. If it reads a different density, every size in the app would quietly shift.

The companion constants need care. Their comment says they are computed once when the class loads, from the density at that moment. Switching to `dp` keeps that timing, because they are still eager `private val`s. The lazy `BOTTOM_SPACE` in the price dialog also keeps its lazy initialisation. I am not changing when any value is computed, only how the conversion is spelled. Whether class-load-time density is a good idea is a separate question, and I leave it alone here.

Beyond this file, every other caller in the project has to move as well, or the old import will linger. That includes the reward section, the price dialog, the slot view and further files. I should search for both `getDp(` and `.getDp()` to catch both forms, and check any other modules that depend on the base ext package. Once no callers remain, `getDp` can be deprecated or removed in a follow-up, but I will leave the helper itself untouched for now.

For tests, the main point to pin down is equality. For a few representative integers, such as 10, 15, 24 and 40, at a fixed density, `N.dp` should equal the old `getDp(N)` exactly, both as a float and after `.toInt()`. A simple layout check on this toolbar would also help. It should assert that the bar height and the search button sizes in pixels match what they were before, so that any density mismatch between the two helpers shows up at once.